The order-history screens fetch their layout and view ids through the resources.ViewIds and resources.Layouts holder classes, and the app code also uses app.resources2 holders. Nothing else in the module resolves resources this way, and these holders drift out of step with the real layout XML. The order status row binding, the status trace bottom sheet binding and the status row view holder should point straight at the layouts, ids and drawables they use, so renaming a view or layout fails the build instead of failing at runtime.

ItemOrderStatusInfoBinding inflates its row from Layouts.itemOrderStatusInfo without attaching it, and adds the root to the parent only when attachToParent is true. bind then looks up each child by an id from ViewIds: the two icons, the title and subtitle text, the divider and the spacer. It breaks out of the missingId block at the first one it cannot find. The lookups and casts are fine. The trouble is the indirection. These ids live in a separate holder instead of the generated R class, so a renamed view or layout is only caught at runtime. I will switch the imports to ru.zalsalin.R and use R.layout.item_order_status_info and R.id.status_first_icon, status_second_icon, status_title_text, status_subtitle_text, status_divider and status_spacer.

I am keeping the missingId block, the casts and the comments as they are. Only the source of each id changes. The divider stays an uncast View, and the spacer still throws ClassCastException if it is not a Space. FragmentStatusTraceBottomSheetBinding gets the same treatment for its layout and its trace_container, trace_list, trace_title_text and trace_subtitle_text ids.

StatusInfoViewHolder also needs updating. It currently references textViewDescription and viewProgress, but the binding exposes titleText and divider. I will rename those uses and take the state backgrounds, the done icon and the progress drawables from R.drawable. The old holder classes may then be unused, and whether anything else still imports them needs a check. A test should inflate the row and bottom sheet with every id present and confirm that bind succeeds, and that a layout missing one view reports that view's id.